When the last-read marker is cleared by passing null to setLastReadMessage, the marker is taken out of the message list, but listeners are never told. The UI keeps drawing the stale "last read" line. Clearing the marker should refresh observers just like setting it does.

Right now setLastReadMessage removes every InfoMessage whose infoType is LAST_READ from list. It then returns early if the message or its createdAt is null. Only the non-null path reaches addInfo, which probably notifies through callback. So a null argument changes list silently, and whoever observes it keeps showing the old marker until some unrelated update fires. I could invoke callback unconditionally at the top, but that would fire twice on the normal path, once after removal and again inside addInfo. Instead I keep the Boolean from removeAll. On the null path I invoke callback with list only if something was actually removed, which avoids spurious refreshes when there was no marker to begin with.

The non-null path stays as it was and still relies on addInfo for notification. I should confirm that addInfo really calls callback. Tests should pin down three things. Clearing an existing marker notifies exactly once and leaves no LAST_READ entry. Clearing when no marker exists does not notify. Setting a marker still produces a single LAST_READ entry.